The add-product screen has several robustness problems. Editing a product whose saved image-name list has more entries than there are image slots crashes with an index error. The PDF brochure preview leaks the file descriptor and document whenever rendering fails partway. Tapping to request camera or storage permission after an earlier denial only shows a toast and never asks again. A cancelled crop can crash while logging. The camera photo's location is lost if the activity is recreated while the camera app is open. Each of these should be fixed without changing normal behaviour.

When an existing product loads, product_image_name is split on commas into arrayListNames, and the loop writes each entry into imageNames by index with set(). The current comment already admits that set() needs the stored name count to be no larger than the URI count. One extra stored name throws IndexOutOfBoundsException, and a name that contains a comma produces an extra name. The narrowest fix is to stop the loop when either list runs out, so extra names are dropped. I could grow imageNames to fit, but that list tracks the URI slots, and padding it would create names with no image behind them. Dropping the extras is the honest choice. The comma-splitting issue stays as it is, and I'll keep the comment that warns about it.

In the brochure preview, fd and pdfDocument are locals inside the try, and closeDocument only runs on the success path. If openPage, the page-size calls, createBitmap or renderPageBitmap throws, the empty catch swallows the error and both objects leak. I'll move both variables outside the try and close them in a finally. closeDocument probably also closes the descriptor it was given, so the finally closes fd by hand only when no document was ever created, for example when newDocument itself fails. That avoids closing the descriptor twice. The fd.close() call needs java.io.IOException imported, and its failure can be ignored.

requestCameraPermission and requestStoragePermission put requestPermissions in the else branch. Once shouldShowRequestPermissionRationale returns true, which is typically after one denial, every tap shows only the toast and never asks again, so the user has no way to grant permission from the app. The usual pattern is to show the explanation and then request anyway, so I'll move the request out of the else. The comment needs updating to match. If the user ticked "don't ask again", the rationale check returns false and the system call returns a denial straight away, so nothing new breaks there.

In onActivityResult for CROP_IMAGE_ACTIVITY_REQUEST_CODE, the log line calls result.getUri() before resultCode is checked. When the crop is cancelled, data may be null and CropImage.getActivityResult probably returns null, so the log itself crashes. I'll make the log null-tolerant. The RESULT_OK branch still uses result directly, which should be fine because a successful crop returns a result.

cameraImageUri is a field that is later passed to startCrop when the camera returns. If the system kills the activity while the camera app is in the foreground, which is common on low-memory devices, the field comes back null and the crop receives null. I'll save it in onSaveInstanceState and restore it early in onCreate, before setupViews or any result handling can read it. Uri is Parcelable, so putParcelable works, and the value may be null when no photo is pending.

Tests should cover several cases. Loading a product with more stored names than image slots should not crash, and the first names should land in order. A corrupt or unreadable PDF should leave no open descriptor, and a valid PDF should still render its preview. After one denial, a second tap should show the toast and open the system dialog. Cancelling a crop should not crash. With "don't keep activities" turned on, taking a photo should still open the cropper with the right URI.